When a community query is made with a tag containing spaces, non-ASCII characters, or reserved characters such as & or =, the tag goes into the GET query string as-is. The request URL then breaks or sends a different tag. The tag should reach the server exactly as given.

CommunityManager builds a GET URL with a StringBuilder and appends fields such as the email and then "&tag=" followed by the raw tag value. The result goes straight to executeGet. A tag with a space, a Chinese character, a '#', or an '&' will either produce a malformed URL or be split into extra parameters. Because of that, the server sees a truncated or wrong tag. I want the tag value percent-encoded as UTF-8 before it is appended, using URLEncoder.encode.

Encoding only the value keeps the "&tag=" separator intact. URLEncoder turns spaces into '+', which form-style query parsing on the server probably reads back as spaces, but that still needs a check. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw tag is acceptable. The other appended values, such as the email, are probably also unencoded and should be looked at. A test should check that a tag with spaces, '&', and non-ASCII text arrives unchanged.